The print status mapper has a public method that returns every printed-job row, and it reads through a separate query helper instead of the `DbRunner.perform` path its other methods use. Its public surface should shrink to per-job operations, while age-based cleanup and the pickup tests keep working.

Today `PrintStatusMapper` exposes `insert`, `find` and `markPrinted`, which all go through `DbRunner.perform` with an `ActionDispatcher`. `all()` is the odd one out. It calls `DbRunner.query` with `SELECT * FROM printed_jobs` and maps rows through the private static `job` helper, which reads `job_id`, `state` via `statusFromString`, and `updated_at`. I am removing `all()` and `job`, so the mapper no longer offers a whole-table read.

Two callers depend on `all()`. In `PrintJobRepository2.getJobIdsOlderThan` I move the listing into a `DbRunner.perform` call on `store.store`, in read mode like `find`, using a `TaggedTask` and casting the result to a list of `PrintedJobEntity`. That task probably needs to map the same three columns the old helper did, and I still need to check it does. I also need to confirm that `store` is reachable from the repository.

The filter stays exactly as it is: a job counts only when `clock()` minus `updatedAt` is strictly greater than `maxAge`. A test should pin that bound.

In `JobPickupTest` I replace the listing with per-id `find` checks over the five known ids. The assertion still has to yield exactly `j-first`, `j-second` and `j-single`, and `j-broken` and `j-elsewhere` have to come back as null.